The members injectors for our fragments name their providers after what they used to supply. The provider that hands out a ReaderState is called serviceProvider, and the one that hands out an AlarmComponent is called configProvider. Fragments store the reader state in a field called dataService. Readers of ItemsFragmentMembersInjector and its sibling injectors have to look up the types to learn what each provider delivers. The names should match the types they carry, and this should hold the same way across all the fragment injectors, so that wiring mistakes are easier to spot.

Today ItemsFragmentMembersInjector holds five providers, and two of them are misleadingly named. serviceProvider is typed Provider<ReaderState>, and configProvider is typed Provider<AlarmComponent>. In injectMembers, serviceProvider.get() fills both instance.dataService and instance.repository through two separate get() calls. configProvider.get() fills instance.filterPreferences. The names mostly describe nothing about the types. The inline comment then has to repeat the same confusing vocabulary to explain where repository comes from.

I plan to rename the two providers after their types: readerStateProvider and alarmComponentProvider. I apply this to the field, the constructor parameters, the asserts, the static create factory and the get() calls. The fragment's dataService field also becomes readerState, so the assignment reads readerState = readerStateProvider.get(). The comment about repository changes to mention readerStateProvider and readerState. A cheaper option would be comments or javadoc on the existing names, but the file already leans on comments to explain the wiring, and that is the symptom. Renaming the identifiers fixes it at the source. Parameter order, the two get() calls for repository, and the order of assignments all stay as they are. The create signature keeps the same types in the same positions, so call sites that pass arguments by position need no change.

The instance-side rename is the part with reach. ItemsFragment has to declare readerState instead of dataService. The other fragment injectors I am touching in the same sweep also assign to readerState: FormFragment, EditAlarmFragment, CreateAlarmFragment and AlarmsListFragment. Each of those fragment classes needs the field renamed too. Anything else that reads dataService on those fragments probably needs a look as well. Other field names such as filterPreferences, dataSource and alarmDataStore are outside this rename, and I leave them as they are.

A test should pin the wiring rather than the names. It should build the injector through create with distinct stub providers and call injectMembers on a fresh ItemsFragment. It should then assert three things. readerState and repository both come from the ReaderState provider, with get() called twice. presenter10, application and preferences come from their respective providers. filterPreferences holds the AlarmComponent instance. It should also confirm that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".